The appointment screen still uses the adapter library's short, unclear names: c_2, a(...), d, and q(). The rest of the app is moving to the readable API, with BaseQuickAdapter, setOnItemClickListener, OnItemClickListener.onItemClick and getData(). This screen needs to match so that it keeps compiling against the shared base activity and the adapter library. Tapping an appointment must still open its detail screen, and a tap outside the data list must still be ignored.

Right now AppointmentActivity imports com.chad.library.adapter.base.c_2 and uses it as the adapter type. It registers a click listener through adapter.a(new c_2.d()) with a callback named a(c_2, View, int). It reads items through q(), and createAdapter returns c_2. Other screens, such as the report list and the news list fragment, are switching to BaseQuickAdapter with setOnItemClickListener, onItemClick, getData() and getItem(). So this activity has to use the same names, or it probably won't compile against the updated library and base class. The simplest fix is to rename each use one for one: the import, the listener registration, the callback signature, the data access, and the createAdapter return type. I don't want to touch the activity's structure.

The behaviour must not change. The check getData().size() > position still discards a tap past the end of the list, and the item is still cast to AppointmentRst before AppointmentDetailActivity.start is called with its id. I am keeping the raw BaseQuickAdapter return type and the explicit cast here rather than adding generics. Whether the base class in this package also needs generic parameters, or has renamed hooks, still needs a look. A test should check that tapping a valid row opens the detail screen with that row's id, and that an out-of-range position does nothing.